The navigation bar widget sets colors with raw hex literals: white title text and a zero background on image buttons. These are hard to read at a glance. Make the intended colors obvious in the source while keeping the on-screen look exactly as it is now.

In NavigationBar, the default title TextView gets its text color from the literal 0xFFFFFFFF. The image button built for the right side has its background set to 0. Both work, but a reader has to decode them. The first is opaque white, and the second is a fully transparent ARGB value that clears the button's default background. I want the named constants from android.graphics.Color, namely Color.WHITE and Color.TRANSPARENT. They resolve to the same int values, so rendering does not change. That keeps this a pure readability cleanup with no change in behavior. A new color resource or theme attribute would be heavier and would invite changes in behavior, which is not the goal here.

This needs the Color import. The same pattern appears in LayoutUtil, where a label's text color is 0xff000000, so I'm switching that to Color.BLACK as well for consistency. No new test is really needed. At most, an existing UI check should still see white title text and a transparent button background.